The follow actions for people on screens (ask to follow, cancel a request, unfollow, record the signed-in user's own following) are copied separately into the user-search, suggestion and user-profile view models. The copies have already begun to differ in parameter names and comments. A fix to one, such as the rule that each follow save posts to a fresh LiveData so that an earlier observer does not fire again, has to be repeated in every copy. I want one shared definition of this follow behaviour that all three screens use, with no change to what the screens see or do.

Today SearchUserViewModel extends BaseViewModel and keeps its own authRepository and databaseRepository fields plus a saveRequest LiveData. It defines unFollowUser and cancelContactRequest, and both call write(databaseRepository.removeFollow(currentUid, userId)). It also defines saveContactRequest, which swaps in a new MutableLiveData before writing setFollower and then posts the request to it, and observeSaveRequest and setFollowingSelf. SuggestionViewModel and UserProfileViewModel contain essentially the same five methods and the same three fields. Only the names and comments differ: UserProfileViewModel uses receiverUid and uid.

I plan to pull this into an abstract FollowViewModel that extends BaseViewModel. It will hold the two repositories as protected final fields, so each subclass's loading code can keep using them without change. It will also own the private saveRequest. Each of the three classes then extends it and its @Inject constructor just calls super(authRepository, databaseRepository). Making the repositories protected rather than adding getters keeps every other method in these classes untouched. In the new class, cancelContactRequest delegates to unFollowUser, because both already do the same removeFollow write. The behaviour to keep is the fresh-LiveData-per-save rule. A caller that observes observeSaveRequest() after calling saveContactRequest gets that save's result only. Reusing one LiveData would call old observers again with the later request.

The ContactRequest import in SearchUserViewModel may become unused once these methods move, along with LiveData if nothing else needs it. That is worth checking so the build stays clean. The follower-list view model is moving to a separate request-oriented base, so it is not part of this. Fragments that call these methods need no edits, because the public signatures stay the same. A test should confirm three things: two consecutive saveContactRequest calls give distinct LiveData objects, with the first one never getting the second request; cancelContactRequest and unFollowUser both issue removeFollow with the current uid; and setFollowingSelf writes setFollowing with the current uid first.